The radar widget's update code has collected leftovers that make it harder to read and maintain. These include a second handle on the default preferences next to one already in scope, a loop index copied into a redundant alias, and bitmap options and a formatted time that are built and never used. The download task also initializes its options object in two steps for no reason. I want this tidied without changing what the widget does: the same image, placeholder and progress behavior. The same kind of tidy-up is happening across the rest of the app.

In onUpdate, the loop copies i into adapterId only to index appWidgetIds, and nothing else uses adapterId. Later, prefs2 is fetched with PreferenceManager.getDefaultSharedPreferences(context) solely to read the "widget" string. A prefs variable is already in scope there, so I need to confirm that it refers to the same default preferences before reading "widget" from it. Inside the network branch, a BitmapFactory.Options with inSampleSize 1 is created and never passed anywhere, because the real decoding happens in DownloadImageTask. In the no-network branch, a SimpleDateFormat("HH:mm") produces currentDateandTime, which is never set on any view. doInBackground declares options as null and assigns it on the next line.

I'm dropping each of these rather than wiring them up. The unused options and time string have no consumer, and giving them one would change the widget's behavior, which this work is not meant to do. Reusing prefs removes a duplicate lookup. Indexing with i directly is the plain form. The parse of "widget" stays exactly where it is, outside the try. The widgetKeuze == 0 check and the geenbeeld and progressie handling are also untouched, so the widget should behave as before. After removing the date code, the SimpleDateFormat and Date imports are probably unused in this file, and that needs a look. The other classes in this pass get the same treatment of dead locals and single-use temporaries, such as in MainActivity, CardFragment, SpecialAdapter, VerkeerProWidget and DialogInformatie.

There is no new behavior to test, so the check is for regressions. With "widget" set to "0" and a network available, the radar image still arrives through onPostExecute. Without a network, the placeholder image shows and the progress view is invisible. A non-zero choice still skips the download.